In OfferDeviceInfo, the field that holds the Android context is named `activity`. It is declared as a Context, and the constructor fills it with the application context, not an Activity. The name misleads anyone reading or extending the class into thinking an Activity is kept around. That matters for lifetime and leak concerns, and for which methods are safe to call on it. I want the field name to match what it actually holds, with no change in behaviour.

The private constructor takes an Activity but stores `activity.getApplicationContext()` in a Context field that is also called `activity`. Every later use goes through that field. `getGCMPreferences` uses it to open shared preferences and ignores its own context argument. The GCM registration block uses it to get the GoogleCloudMessaging instance and to store the registration id. `returnPackageName` and `getHashString` use it to reach the package name and the PackageManager. So the object only ever holds the application context, and the name says otherwise.

I'll rename the field to `context` and update each use. The one spot that needs care is `getGCMPreferences(Context context)`. Its parameter now shadows the field, so a bare `context` there would quietly switch to the caller's argument. To keep today's behaviour of using the held context and ignoring the parameter, that call must go through `this.context`. I could instead rename or drop the parameter, but that changes a signature whose callers still need a look. The smallest faithful step is to qualify it. In the registration block, the null check in `getHashString`, and the package-name methods, there is no local named `context`, so the bare name resolves to the field. The constructor keeps its Activity parameter named `activity`, and that no longer clashes with anything.

The redundant `getApplicationContext()` calls on something that already is the application context are harmless, so I'll leave them. A test should pin down that the shared preferences come from the held context even when a different Context is passed to `getGCMPreferences`. It should also check that `returnPackageName` and `getHashString` give the same results as before, including null when the context is missing.